Image handling has three faults. The height scaled to the screen width is cut down rather than rounded to the nearest pixel. A failed JPEG write can leave the file stream open. The watermark's vertical centring reads the height of a bitmap that has already been recycled, which is fragile. The goal is correct rounding, an output stream that always closes, and a watermark placed from a bitmap that is still valid. Existing return values and failure behaviour should stay as they are.

The height helper computes `display.getWidth() * height / width + 0.5` and then casts. If `height` and `width` are ints, as they probably are, the division truncates before the 0.5 is added, so the "rounding" does nothing. I can round in integer arithmetic by adding half the divisor before dividing: `(screenWidth * height + width / 2) / width`. This keeps the documented 1080 / 750x500 → 720 case. A zero width still throws ArithmeticException, as the comment says. A test should pin a case whose remainder is at least half the width, which should now round up, plus the exact 720 case.

In `saveBitmapFile`, if `compress` or `flush` throws, `bos.close()` is skipped and the descriptor leaks. Wrapping compress and flush in try with close in finally fixes that. Any IOException is still caught by the outer handler, so the method still returns null on failure. I considered try-with-resources, but the explicit finally keeps the existing structure with minimal change.

In the watermark merge, `imageLaberTem` is recycled and then its `getHeight()` is used to centre the label. The comment claims this is fine, but reading from a recycled bitmap is something I don't want to depend on. The scaled copy `imageLaber` is what actually gets drawn, so half of its height, computed as a float, is the right offset. The misleading comment needs rewording. One thing still needs a look: whether `createBitmap` with the matrix can ever hand back the source itself, which would make the recycle hit `imageLaber` too.